In the vehicle impact point picker, switching the vehicle type leaves things broken. The layout for the new type is stacked on top of the old one instead of replacing it. A point chosen before the switch is still reported even though the new layout shows nothing selected. Setting a point from code leaves the earlier zone highlighted, so two zones look active. The picker should always show one clean layout, with the impact point matching what is displayed.

Today setVehicleType stores the type and calls inflateLayout. That method inflates getLayoutXml() into this FrameLayout with attachToRoot true, but nothing clears the existing children first. After a switch, the old tree stays underneath. findViewById then searches both trees, and the first view with a given zone id may belong to the stale layout. inflateLayout also sets hasImpact to true and resets images, but it never touches impactPoint, so getImpactPoint keeps returning the old value after the new layout appears with every zone inactive. In setImpactPoint, a valid point (greater than 0) is highlighted through setImpactViewByImpactPoint and applyActiveImage, but the previously active zone is never switched back.

My fix is to call removeAllViews() before inflating, set impactPoint to -1 in inflateLayout, and call resetImages() before setting the new active zone in setImpactPoint. I clear the children rather than trying to reuse the old views, because each type has its own layout. I also clear the point rather than carrying it over, because zone numbers may not mean the same thing on another vehicle. The setVehicleType comment needs updating to match.

Tests should cover switching type twice and checking that the child count is unchanged and getImpactPoint gives -1. They should also set two points in a row and check that only the second zone shows its active image.